The rich input toolbar is hard to use as it stands. The send button appears only when the toolbar is in SEND mode, and there it can be tapped even when the input is empty. In other modes there is no way to send typed text from the toolbar. The buttons also look like debug output: raw enum names such as VOICE_TO_TEXT, with no background, padding or spacing. The send button should appear whenever there is non-blank text and always in SEND mode, and it should work only when there is text. The buttons should get readable labels and proper styling.

Right now the toolbar creates the send button hidden and changes its visibility in only one place. `setMode` makes it VISIBLE when the mode is `RichEditToolbarMode.SEND` and GONE otherwise. Nothing looks at the text in the edit field, so in SEND mode the button is always live and calls the configured send listener even on an empty input. In any other mode the user can type and never see a send button. `setEditText` only stores the field. The button itself has no label, background or text colour. Each toolbar button is a `BaseRichEditButton` holding a `TextView` set to `buttonConfig.type.name`, and it is added to the bar with no layout params, background or padding.

The cause is that send visibility depends on mode alone. I want one method, `refreshSendButton`, that derives both state flags from the current text and mode. The button is enabled when the text is not blank. It is visible when there is text or the mode is SEND. I call it from `setMode`, which no longer sets visibility itself. I also call it from a `TextWatcher` attached in `setEditText`, plus once right after attaching the watcher, so an already filled field shows the right state. I could have toggled visibility directly in both places, but two writers to the same flag would drift apart. A single method keeps the rule in one spot. A disabled button also stops the click from reaching `config?.getOnSendClickListener()`, so an empty send is blocked without a guard inside the listener.

Some edge cases matter. I use `isNullOrBlank`, so text made only of spaces counts as nothing to send. If `setMode` runs before `setEditText`, `editText` is null, and the button stays disabled but shows in SEND mode. That fits the rule "shown in SEND, usable only with text". A null mode behaves like a non-SEND mode. If `setEditText` were called more than once, it would stack watchers. Each one would just recompute the same state, but I should still check whether any caller swaps the field. The button also starts out disabled in the constructor, so it never shows live before the first refresh.

On looks, the send button gets `R.string.send`, its own background drawable, and a colour state list so the disabled look comes from the selector. The other buttons get a shared background and padding, with the enum name lower-cased and underscores turned into spaces. They are added with wrap-content params and an end margin. Padding and margin share one private constant of 16. All of these resources need to exist in the module. `getColorStateList(id, theme)` needs a minimum SDK that supports it, which I still have to confirm.

In the same piece of work the toolbar gains a picture button. `RichInputViewType.Image` maps to `RichEditButtonTypeEnum.IMAGE`, and the chat helper sends it to the album pick. The panel treats Image as a one-shot pick rather than a footer that stays selected. The panel's `onActivityResult` only takes pictures tagged for the rich text, so album picks that the page sends are not also inserted into the input. The toolbar just builds this button like any other.

Tests should cover these cases. A toolbar outside SEND mode with an empty field hides the send button. Typing non-blank text shows and enables it, and clearing the text or leaving only spaces hides and disables it again. In SEND mode with empty text the button is visible but disabled, so clicking it does not reach the send listener. The chat page test should tap the IMAGE toolbar button and then check both that the picked picture is sent to the chat and that the input stays empty.